The old-style account screens have no coverage for a company user on the old "Mine" tab. A company account (13800000004) should see its verified status ("已认证") and its assigned consultant's name and phone ("李经理   13900000001") in the header. Tapping the header photo should open the avatar screen, and picking a picture there should change the avatar. The new avatar must be stored on the server for user 10004 and also show up in the signed-in user's local model. Without this check, breakage in the company header or the avatar flow can go unnoticed.

The test class OldAccountScreensTest already has a pattern for the old Mine tab. It signs in through AppDriver, builds a MineFragment with MineFragment.create(host), and adds it to android.R.id.content with commitNow. It then calls settle and reads texts, and the finally block removes the fragment. The existing test that checks "新手任务" and mine_money covers what one user type sees on this tab. What is missing is the company view: the verified badge, the consultant line, and the avatar change reached from the header photo. I plan a new test that follows the same structure so the setup and cleanup stay the same.

For the company I sign in as 13800000004. I assert that the texts include "已认证" and the consultant string "李经理   13900000001" exactly as written, internal spacing included. The spacing is what the screen renders, and loosening it would hide a change in the format. Next I click photo_image_one and expect ModifyAvatarActivity on top. Then I click change_avatar and call app.pickPicture(). I still need to confirm that AppDriver provides pickPicture and that the fixture data links this phone number to user id 10004 and to that consultant.

The end state matters more than the screen flow. I read the stored avatar with StubServer.store().find("users", "id", "10004") and assert it is not empty, which proves the upload reached the server. I also assert that it equals UserManager.getInstance().getUserModel().avatar, so the local session reflects the change and isn't left stale. For this I need imports for UserManager and ModifyAvatarActivity. The finally block stays the same, so the fragment is removed even if an assertion fails and does not leak into later tests.